The manual lens selection screen for lens detection is broken. It offers the wrong lenses: one choice lists the manual modes and the other lists the automatic modes, when the user needs to pick a specific M lens or a specific R lens. It is also not wired to the camera settings layer the app now uses, so it cannot show which lens the camera currently has or reliably save a new one. The user should be able to see the M or R lens list with the current lens marked, pick a lens, have the camera store it, and have the screen notice when the camera's settings change.

Today the view model is built on `SelectedLensReader`, `LensSettingsHandler` and `SettingsSource`. `selectableLenses()` maps `ManualSelectionType.TELE` to `ManualLensModes.entries` and `WIDE` to `AutoLensModes.entries`. That is the wrong split for manual selection: the choice is between an M lens and an R lens, and each entry should be a concrete lens. It reads `lensMode.selectedLens` after `readObvaRenMode()` and calls `emitViewAction` whenever `observeSettingChanges()` fires. As far as I can tell, nothing creates this view model for the fragment, and the fragment itself is being rewritten around Koin and Compose.

The selection types become `ManualM` and `ManualR`, and I build the lists by wrapping each enum entry: `MLens.entries` in `ManualMLensMode` and `RLens.entries` in `ManualRLensMode`. I turn them into persistent lists with kotlinx's `toPersistentList`, which replaces the local `asPersistentList` helper. The selected lens becomes a `TitledLens`, which is what the screen needs for a title string and for comparing against each row. When reading back, I get the title with `(lensMode as? LensMode)?.getTitleRes()`. The safe cast matters: if the camera reports a mode that is not a `LensMode`, for example automatic detection, `selectedLens` stays null and no row is marked, rather than crashing.

The dependencies switch to `ObvaRenSource` for reading, `LensSettingsUpdater` for writing and `CameraSettingsManager` for change notifications. The Koin registration builds one `CameraSettingsManager` over the shared `CameraConnection` and passes it to all three, so they all see the same connection. `observeSettingChanges()` on the manager is probably a reactive publisher rather than a Flow, so I bridge it with `asFlow()` before collecting. I also follow the `StateViewModel` API as it stands: the constructor argument is named `initialState`, and `updateState` passes the current state as `it` instead of as the receiver.

For one-shot actions, I would rather keep them in the view model than lean on the base class. I add a private `MutableSharedFlow` with `extraBufferCapacity = 1`, expose it read-only as a `SharedFlow`, and have `emitViewAction` call `tryEmit`. `tryEmit` cannot suspend, and the collector inside `viewModelScope` should not block on a slow UI. The catch is that with no replay, an action emitted while nothing is subscribed is lost. For a "settings changed" nudge that is acceptable, because the next change produces another one. It does mean any consumer has to subscribe before the write it cares about.

Other pieces have to move with this. `ManualSelectionType` needs the new entries. The Koin `cameraSettingsModule` has to register the view model, taking the selection type from parameters. The fragment needs to get it through `viewModel { parametersOf(args...) }` and render a Compose screen that marks the row whose title matches `selectedLens` and calls `setObvaRenMode(mode, lens)` when a row is tapped. The strings for titles and the back button need to exist.

A test should go through the Koin-built view model against a connected camera with `ManualM`. It should check that `selectableLenses` equals the M lenses wrapped in `ManualMLensMode`. It should subscribe to the actions first, then select a specific M lens, and check three things: the state's `selectedLens` becomes that lens, a `SettingsChanged` action arrives, and a fresh read through `ObvaRenSource` returns the same lens. It should also confirm that a lens the camera does not support is refused and leaves the selection unchanged. Teardown must set lens detection back to automatic, because the camera state outlives a single test.